Each game's test class (Hitori, Kakuro, Sudoku, Shuffle, Fillomino and others) carries its own copy of the same helper for confirming a dialog. Each also repeats a loop that clicks a tutorial's next button until it is disabled. These copies should live once in the shared test base, so that a fix or tweak lands in every game test at the same time.

HitoriTest defines a static yes(HitoriActivity, String). It takes the dialog under the tag, clicks its positive button, and idles the main looper. KakuroTest, SudokuTest, ShuffleTest and FillominoTest hold the same method typed to their own activity. The only thing that differs is the parameter type, and dialog already accepts a FragmentActivity. So one yes(FragmentActivity, String) in ServerTestBase can serve every game. Each game's activity is probably a FragmentActivity, because the existing calls to dialog already compile.

The tutorial test in HitoriTest also finds tutorials_button_next and clicks it until isEnabled goes false, and several other test classes repeat that loop. I plan to move it into a stepToEnd(Activity) in the base, which means the base needs the Button import. In HitoriTest, the tutorial test then calls stepToEnd(t) and still checks that the last text shown is tutorial_hitori_15. The imports of Button and AlertDialog may become unused and need a look. The existing assertions already pin down the behaviour, so no new test is needed.